The upload manager's API now describes messages as listeners on an upload in progress, not as entries in a queue. The transmit and associate message senders still use the old queue vocabulary. They should attach each sending message to the file's upload and check whether that file is currently being uploaded.

Today, after `pSdpFile.upload()`, TransmitMessageSender hands the message to `uploadManager.addToQueue`. On resend it asks `isInQueue(uploadFile.getPath())`, re-adds the message if that is true, and sets `SEND_SENDING`. AssociateMessageSender also calls `addToQueue`. The manager, looked up per conversation id through `UploadManagerFactory`, is probably being reshaped so that messages subscribe to an upload instead of being queued. Its methods need a look, but the senders only need the renamed `addUploadListener` and `isUploading`, with the same casts and arguments. I keep the call sites as they are rather than adding adapter methods on the manager, so the old queue vocabulary doesn't survive.

The edge cases stay the same. A missing `uploadFile` still gives `SEND_FAIL`. An `IMException` still prints and marks the message failed. The Chinese comment about the queue no longer matches the wording. A test should check that resending while the same path is uploading registers the message once and leaves it `SEND_SENDING`.